The UnAdjusted Voucher report window opens empty. It never asks for its account, voucher type and period, and it does not show the reply's vouchers as rows. Users need it to work like the other finance reports: prompt for the parameters, then list the unadjusted vouchers.

Today UnAdjustedVoucherReport only passes the client data cache, its view and its title to ReplyRowsReport. It overrides nothing, so it has no way to ask for data. ReportDialogController already has a "UAV" dialog that collects account, voucher type and period. I'll have ask() open that dialog with showReport("UAV"), the same way the sibling reports open theirs ("CSLT", "PF", "ESI"). Building a request in request(), as FlowAnalysisReport does, would throw away the user's choice of account and period.

The reply is an InvoiceInfoResponse. The base onMessage probably only reads rows from a message shaped like AttribRelRequest, and InvoiceInfoResponse exposes its vouchers only through the public invoices field, which has no getter. So in onMessage I'll wrap those invoices in an AttribRelRequest through setData and pass that to super. Any other message type goes through unchanged. Null invoices still need a check in the base. A test should feed in an InvoiceInfoResponse and confirm its invoices become the table rows.